Tests built on the GameHost test helper cannot drive the host activity's lifecycle. The helper keeps only the activity, so a test cannot stop and restart it around a pending Play Games sign-in, cloud save or cloud load. That leaves untested whether those calls still finish and answer the game when the activity stops while they are pending.

GameHost.start() currently builds the Robolectric activity, calls setup(), and keeps only the Activity returned by get(). The ActivityController is thrown away at that point. Tests therefore have no means to pause, stop, restart or resume the host. I want a test in GooglePlayGamesManagerTest that stops the activity while its listeners are queued, runs idle, and then checks that the answer still arrives. Right now the manager attaches listeners with addOnCompleteListener(mActivity, ...), which is activity-scoped, so a stopped activity could probably drop the answer. Removing that activity argument is a separate fix in the manager.

The least intrusive option is to keep the controller beside the activity. I expose it as a public final field and derive activity from controller.get(). That way existing callers of host.activity behave as before. The private constructor takes the controller, and start() passes in the result of setup() without calling get(). I don't add lifecycle wrapper methods, because tests can chain pause().stop() and restart().resume() on the controller directly. One edge case to test: the activity must be restarted before each command, so every send begins from a started state.